QuestionFragment passes its numbering values and display modes through its arguments bundle as positional arrays, so meaning depends on slot order and a wrong or short array breaks quietly. Each value should be stored and read under its own descriptive name, consistent with the sibling practice fragments, so the arguments are self-documenting and harder to misuse.

Today the constructor of QuestionFragment packs numberOffset, index and total into an int array under "numbers", and showAnalysis and inMaterial into a boolean array under "modes". onCreate pulls them back by position. Nothing ties slot 0 to numberOffset except convention, so a reordering on one side silently swaps values, and a missing or short array would probably throw at index access. The boolean array also hides two unrelated flags behind one vague key. SubjectiveFragment and MaterialFragment use the same "numbers" array pattern, so I am converting all three together. MaterialFragment already has a separate "review_mode" boolean and SubjectiveFragment a "showing_analysis" one, which is the shape I want everywhere.

I will give each value its own key ("number_offset", "index", "total", "show_analysis", "in_material") and read each with getInt or getBoolean. A missing key then falls back to 0 or false instead of an index error, which I accept since the constructor always sets all five. Writer and reader sit in the same class, so nothing outside needs updating, though any code that builds these bundles by hand should still be checked. A test should build the fragment, recreate it from its arguments, and confirm all five fields come back with the same values.